In the report presenter, the type-picker methods build their list of label names with a loop variable called `parkBean`, even though each element is a `ReportTypeBean`. The name looks copied from some park-selection code, and it misleads anyone reading or maintaining these pickers into thinking they deal with parks. The wanted outcome is that the loop variable names in these report-type picker methods describe report types, with no change to behaviour, so the code reads correctly.

Four methods in the presenter, including `chooseType(final List<ReportTypeBean> allList)`, each fill a `nameList` of strings by looping over `allList` and calling `getLabelName()` on each element. They then pass that list to an `OptionsPickerBuilder` with an `OnOptionsSelectListener`. Every one of those loops names its element `parkBean`. The elements are `ReportTypeBean` instances, so the name is wrong. It is probably left over from copying similar picker code. The compiler doesn't care, but a reader does.

I'll rename the variable to `typeBean` in all four loops. It is scoped to its own enhanced-for, and the listeners are created after the loop and never reference it, so nothing else needs to change. I considered pulling the repeated name-collecting loop out into a shared helper, since the same few lines appear four times. That would widen a naming cleanup into a structural change, though, so I'm keeping this to the rename. The helper can be a separate step later. I'll also check that no other loop in the file still uses the old name for report types, and that `typeBean` doesn't shadow an existing field or local in any of these methods.

Behaviour stays exactly the same. The order of the labels, the list contents, and the picker setup are all unchanged. No new test is really needed. If the pickers have existing coverage, it should still show that `nameList` holds each bean's label name in `allList` order.